The popup menu misbehaves in several ways. Some entries never appear in the list. The submenu arrow is drawn at the wrong horizontal spot whenever the menu is not at the left edge. Wrapping from the top item to the last one leaves the visible window off by one row. A submenu stays open after moving onto an item that has none. Menus should list every entry, draw correctly wherever they sit, and open submenus only for the selected item.

While building `itemIds` and `items`, the loop fills entries only through the existing conditional branch, so nodes that miss that test (probably plain leaf entries) are silently dropped. I'll add an else that stores `node.chars[i]` and `pNode.key` and advances `index`. I still need to check that the array sizing counts these nodes too. In paint, the tapered bar for a submenu row uses `menuWidth - 2` as an absolute x. It needs the menu's `x` offset like the other drawing calls do.

Wrapping up from `selected == 0` sets `lastVisible = itemCount - 1`, but `firstVisible = lastVisible - visibleRows` spans one row too many. When `lastVisible` equals `visibleRows`, the condition is false and it picks 0. The correct first row is `lastVisible - visibleRows + 1` whenever `lastVisible >= visibleRows`, otherwise 0. In both key handlers, `subOpen` is only touched when the new selection has a submenu, so a stale open state carries over. Clearing it in an else fixes that. Tests should cover wrapping with item counts equal to, one above and below `visibleRows`, moving from a submenu item onto a plain one, and a menu containing leaf entries.